The click listener for the second sales screen (`VendaActivity_02`) no longer matches that activity or the libraries it now uses. The activity has moved to the Play Billing `ProductDetails` type and the User Messaging Platform consent API. Its fields and constant have new names. The listener still points at types with unclear names and at fields that are gone, so the screen won't build.

Bring the listener in line with the activity and the real billing and consent APIs. Every button should keep its current behaviour: buy, close or continue, and the lifetime offer.

Today the listener switches on an action code. Code 0 checks the connection, then buys the selected plan. Code 1 behaves by where the screen was opened from. "lista_incidentes" and "jornada" just close it, and "menu" first opens `MainActivity`. Any other origin shows the loading dialog, sets a guard flag and sends a consent info update with two `BillingCallbacks` (codes 3 and 4). Code 2 forwards a click to the main button. The default case buys the lifetime product, or shows the no-connection alert. The consent request is built from a `t_2(4)` builder whose field `b` is set to false. It goes through `zza.zza(activity).zzb()`, and products are typed as `app.billing.ProductDetails`. What these types are is unclear, and the activity no longer uses them. It now imports `com.android.billingclient.api.ProductDetails` and `com.google.android.ump.ConsentInformation`.

The activity has also renamed its members. The constant is `DEFAULT_STATE`, which this file already uses. The origin string is `tipo`. The double-tap guard is `flowStarted`. The button is `binding.actionButton`, and the lifetime product is `productVitalicio`. So every use of `origin`, `purchaseReady`, `buyButton` and `offerProduct` here is stale. The dialog buttons use `DialogButtonListener`. The activity and the first-screen twin listener now use `app.listeners.DismissDialogListener` for the same "just dismiss" role, so I switch to it with the same codes, 2 and 3. That keeps both sales screens on one listener class instead of two near-copies.

For consent I use the public API directly. I build a `ConsentRequestParameters.Builder`, call `setTagForUnderAgeOfConsent(false)` and `build()`, then call `requestConsentInfoUpdate` on `UserMessagingPlatform.getConsentInformation(activity)`. The old builder set one boolean to false, and the under-age tag is probably that flag. I should still confirm that `t_2(4)` carried nothing else, such as debug settings. The result is still stored in `activity.consentForm`, so that field's type has to be `ConsentInformation` on the activity. The callbacks stay `BillingCallbacks(activity, 3)` and `(activity, 4)`, and the try/catch around the request stays as it is.

I considered keeping the local wrapper types and just fixing the field names. But the activity already passes real `ProductDetails` objects into `startPurchase`, and the first-screen listener already uses the UMP classes. A second wrapper layer would only make the two screens drift apart. Matching the twin listener keeps the two files easy to compare.

Some edge cases need care. The origin checks must still use exact `equals` on `tipo`, in the same order, so "menu" opens `MainActivity` and then closes the screen. The `flowStarted` guard must stay ahead of `loadingDialog.show()` and the request. A second tap, or a tap while the activity is finishing or destroyed, returns without a second request. The default case must still check the connection before calling `startPurchase(activity.productVitalicio)`, and build the alert with `R.string.entendi` and cancelable true. The comment above the guard still names the old field and needs a look. Other files that build this listener, or that read `consentForm`, probably need the same renames.

A test should cover code 1 for each of the three special origins and for some other value. It should check that a second tap while `flowStarted` is set sends no new consent request. Code 2 should click `actionButton`. The default case should start a purchase with `productVitalicio` when online, and show the alert with no purchase when offline.